The mesh device dialogs and presenters read the current home id from a local HomeManager singleton instead of the shared family service. The id should come from the family service, so that add-device and mesh lookups use the same current home as the rest of the app.

Right now checkMesh in AddMeshDeviceDialogPresenter calls HomeManager.getInstance().getCurrentHomeId() and passes it to TuyaHomeSdk.newHomeInstance. The subclasses and sibling presenters, such as the SIG variants, the gateway dialog, MeshBindDevicePresenter and MeshGroupDeviceListPresenter, do the same through HomeManager.getCurrentHomeId() or getHomeId(). I want every one of these to resolve AbsFamilyService through MicroContext.findServiceByInterface and call its getCurrentHomeId(). Then there is one source for the current home instead of a module-local copy that can drift. I will do the lookup inline at each call site for now, and a small helper can come later.

The findServiceByInterface call can probably return null if the family service isn't registered. Today that case would throw a NullPointerException, just as a missing HomeManager would. Someone should check this. MeshBindDevicePresenter compares the id against 0, so the service's id has to use that same "no home" value. A test should confirm that checkMesh builds the home from the service's id.